The identification DAO no longer matches the identification schema, so its queries break Room's compile-time checks. They refer to a disabled flag, a verifierSectorIndex column and a type column on the identification table. The waiter lookup selects straight from the identification table, and the customer update writes user and commissioner ids onto that table. Each identification query, delete and update needs to run against the real tables and columns while keeping its meaning. Disabled identifications must stay hidden, and rfid deletion must still be limited by program type, with EMPLOYEE as the default. Until this is fixed the database layer does not build.

Three queries in IdentificationDao filter on `i.disabled = 0` to skip disabled identifications: the two rfid lookups, which also require `u.toBeDeleted=0` and `LIMIT 1`, and getAllIdentifications. disable and enable set that flag to 1 and 0. updateVerifier writes `verifierSectorIndex`. clearAllByRfidSerial filters on a `type` column of Identification itself. getWaiter is a bare `SELECT *` from Identification mapped into EmployeeUser. updateCustomer writes userId and commissionerId onto Identification. The entity's indices point at `rfid` and `sector`, and the program-id column is being renamed to `userIdProgramId` in the same pass. So these statements name columns that are probably not on the table any more, and Room will reject them.

The state flag is the part most likely to go wrong. As far as I can tell the schema holds a positive `active` flag, so every check has to flip: `disabled = 0` becomes `active = 1`, disable sets `active = 0` and enable sets `active = 1`. If I renamed the column but kept the values, every query would return exactly the identifications that should be hidden. I also want to check how the column behaves for rows that have no explicit value, since a null would now drop out of all three reads.

For the delete I could add a type column back to Identification. But the doc comment already admits the filter uses the identification's type and not the program's, and the rfid lookups already join UserIdProgram and the second one tests `u.type`. So I filter through a subquery, `userIdProgramId IN (SELECT id FROM UserIdProgram WHERE type = :type)`, and reword the comment to say it filters on the program type. A null type still deletes every identification with that rfid, and EMPLOYEE stays the default.

The user and commissioner ids seem to live in a separate IdentificationUser table keyed by identificationId, so updateCustomer has to update that table. One edge case: if an identification has no IdentificationUser row yet, the update touches nothing. I need to check whether callers make sure that row exists first. getWaiter needs a real projection. I select the identification's id and active flag, take the employee id as `employee_id` plus the role from RestaurantEmployee through IdentificationUser, and take name, email and picture from Profile. The first two joins are LEFT, but the INNER JOIN on Profile over `RE.employeeId` drops identifications with no linked employee. That means an empty list, which seems right for a waiter lookup. The column aliases have to match EmployeeUser's fields, and that still needs a look.

This goes together with the entity's column rename and the camelCase tax-type columns in ProductionCategoryDao. It also goes together with the missing @Query annotations on several DAO methods: the customer by receipt, the table of an order, and the restaurant id of a menu. Without those the build still fails even once this file is correct. Any migration that renames columns on existing installs also needs checking.

Tests against an in-memory database should cover the following. disable hides an identification from both rfid lookups and from getAllIdentifications, and enable brings it back. updateVerifier writes the verifier and the sector. clearAllByRfidSerial with the default removes only identifications under EMPLOYEE programs, and with null removes them all. getWaiter returns the employee's profile fields for a linked identification and nothing for an unlinked one. updateCustomer changes the IdentificationUser row, including setting the ids to null.